Our custom views carry three constructors each: context-only, context-plus-attributes and a defStyleAttr variant. They also have long Javadoc. Every one of them is inflated from XML layouts, so only the two-argument constructor is needed. The extra code is noise and should be trimmed to what is used.

ToolbarView today has a context-only constructor that chains to the two-argument one with null attrs. That in turn chains to a three-argument constructor with defStyleAttr 0, which calls super and builds the toolbar row, title and button layouts. The layout inflater only calls the (Context, AttributeSet) constructor. Nothing in the app passes a default style attribute, so I fold the setup into the two-argument constructor and call super(context, attrs, 0) directly. That keeps the same superclass call and the same setup. I also shorten the class Javadoc to one line.

The risk is callers. HistoryToolbarView extends ToolbarView and currently chains to the three-argument super, so it has to call super(context, attrs) instead. Any code that does `new ToolbarView(context)` would stop compiling, so I still need to search for such uses. I am doing the same sweep across the other custom views: phone edit texts, customer-type widgets, ServiceImageView, DriverInfoLayout and the submit container. An inflation test of the layouts that use these views would pin down that nothing breaks.